The French comments in the gallery fullscreen activity, and in the index activity alongside it, show accented letters as raw escape sequences. "séquence" appears as "s\u00e9quence", "récupère" as "r\u00e9cup\u00e8re", and so on. This makes the comments hard to read and search, and awkward to edit, because anyone touching them has to type escape codes. The comments should show the real accented characters, as a French speaker would write them, with no change to what the code does. The files then read as normal documentation in any editor that handles UTF-8.

The activity keeps three image ids (imgId1 to imgId3, default 1) and three path strings (imgStr1 to imgStr3, default null) for the slots of the sequence. It also holds the chosen language, a `limite` value for the bitmap size, the ImageView that shows the gallery image, and the button that adds it to the sequence. Almost every explanatory comment is in French, and every accented letter in them is written as a Java Unicode escape such as \u00e9, \u00e8 or \u00e0. The English comment about how a free slot is chosen is already plain text and needs nothing.

Java translates Unicode escapes before it splits the source into tokens, so these escapes compile to the intended characters inside comments. The compiled code is therefore not wrong today. The problem is purely for people: the escapes make "l'image sélectionnée depuis la galerie est affichée" nearly unreadable, a search for "séquence" finds nothing, and anyone who edits a comment has to keep writing escape codes by hand.

I will replace each escape in the comments with the real character (é, è, à) and leave the wording as it is. I could instead translate the comments into English, or strip the accents to keep the source pure ASCII. Translating would be a much larger edit and would lose the authors' own wording. Stripping accents would make the French wrong. Keeping the escapes for ASCII safety is exactly what hurts readability. Writing the characters directly is the smallest change that fixes the actual complaint.

The catch is file encoding. Once the files contain non-ASCII bytes, the compiler must read them as UTF-8. If the build relies on a platform default that is not UTF-8, the accents could come out garbled. In comments that would not break the compile, but it would defeat the purpose. I still need to check that the build sets the source encoding to UTF-8 explicitly, and that the editor saves these files as UTF-8.

I must only touch comments. String literals, intent extra keys such as "img1" and "uriString", and the 5000000 threshold in onClick must stay exactly as they are. Replacing escapes anywhere else could change behaviour. The index activity has the same pattern in its field comments and in the comments around the sorting and the list adapter, so it gets the same treatment to keep the two files consistent. Other activities in the project probably have the same escapes in their comments and are worth a look, but I will not assume which ones.

There is no logic to test. The check is that the project still compiles with the new characters, that the built classes behave the same as before, and that a search for "\u00" in these sources no longer finds anything inside comments. A cheap guard would be a build or lint step that fails on non-UTF-8 source files, so the accents stay intact in later edits.